The view-binding class for the privacy occlusion setting screen is built on a small `binding` helper layer (`ViewFinder`, `ClickListener`). Its sibling binding classes call that layer under different method names: this one uses `findRequiredViewAs`, others use `findRequiredViewAsType`, and one uses `findView`/`findViewAsType`. All of these classes already implement ButterKnife's `Unbinder`. I want this screen, and the other area-setting screens, to bind views and clicks through ButterKnife's own runtime helpers. Lookups should stay required and clicks should still reach `onClick`, so every screen behaves the same way and there is one binding dependency instead of two.

Right now the constructor of `PrivacyOcclusionSettingActivity_ViewBinding` finds every view through `ViewFinder`. Fields without a handler go through `findRequiredViewAs` with a class to check against. Views that are both a field and a click source go through `findRequiredView` followed by `castView`. Each clickable view gets an anonymous `ClickListener` whose `doClick` calls `target.onClick`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife and on the `binding` package at the same time.

That split is the problem. Across the related binding classes, the helper names don't agree. This file calls `findRequiredViewAs`. The doorbell and binocular area bindings call `findRequiredViewAsType`. The red/blue lights binding calls `findView` and `findViewAsType`. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`, and it ships `DebouncingOnClickListener`, which has a `doClick(View)` hook. The local layer probably just copies that surface under looser names, so keeping it around buys nothing.

I could settle the naming inside `ViewFinder` by adding aliases, but that keeps a second helper layer alive only to serve code that already depends on ButterKnife. Moving every binding class to `Utils` and `DebouncingOnClickListener` is the smaller and more uniform fix. It is mostly an import swap plus one rename in this file, `findRequiredViewAs` to `findRequiredViewAsType`. The description strings stay as they are, so error messages name the same field and method. The resource ids stay as they are too, since this file uses `R.id` constants and that doesn't change. The listener shape also stays the same: `doClick` on an anonymous subclass that forwards to `target.onClick`. One behavioural note is that ButterKnife's listener probably debounces rapid repeat clicks. That seems acceptable, maybe even welcome, for buttons like save or delete area, but the activity's click handling should get a quick look to confirm it.

There are a few edge cases in this file to keep intact. `ly_comment_right` is declared as a plain `View`, so it takes the result of `findRequiredView` directly with no cast. `imgv_question` has a click handler but no field, so it only gets looked up and stored in `view2131363833` for unbinding. Every lookup stays required, so a missing view or a wrong type still fails at bind time rather than leaving a null field. In the red/blue lights binding, the calls move from `findView`/`findViewAsType` to the required variants. Whether the old calls were already strict needs checking, because that binding may become stricter than it was.

Beyond this file, the doorbell, binocular and red/blue lights bindings need the same import swap, and the other binding classes using the `binding` package need it too. I also need to check that `unbind()` in each class doesn't refer to anything from `binding`. Once nothing imports `ViewFinder` or `ClickListener`, the package can probably go, but I'll confirm there are no other users before removing it.

A test should inflate the privacy occlusion layout, bind the activity, and assert that each bound field is non-null and of the expected type, including `ly_comment_right` as a plain `View`. It should perform a click on each of the seven clickable views, including `imgv_question`, and check that `onClick` receives that view. After `unbind()`, the fields should be cleared and further clicks should no longer reach the target. A second case should bind against a layout that is missing one required id and expect the failure message to contain the matching description string.